After a saved game is restored, the app still acts as if no game has started. A later loading screen then sends message 15 instead of 2, the message meant for when a game is already running. A restored game should count as a started game.

restoreSavedGame builds the GameScreen into this.session on the first call and reuses it after that. Nothing on this path records that a game is now running, so the loading screen's choice between message 2 and 15 probably still sees the "not started" state. The fix is to mark the started state as the first step of restoreSavedGame. Doing it before the null check on the session means it applies both when the screen is built and when it is reused, rather than only inside the build branch. It also needs a comment saying why the state is set there.

The setting is static, so it lives across app restarts inside one test process. The test launcher has to reset it to false along with the other static state it clears. Otherwise one test's restore leaks into the next. A test should restore a saved game, bring up the loading screen, and check that 2 is sent and 15 is not. It should also check that a fresh start without a restore still sends 15.

While here, I'll fix the fan comment further down. It names cardSpacing, but the code multiplies by Screen.fanStep, so the comment should say fanStep.